When a contact is picked to fill the phone number field, the cursor from the contacts query stays open in several cases. This happens when the cursor has no first row, and when reading or cleaning the number throws. Over repeated picks this leaks database resources. The cursor should always be closed once the picked number has been handled. Filling the field and running the automatic check should behave as they do now.

Today the handler queries the picked contact's URI. When the cursor is non-null and moveToFirst succeeds, it reads the "data1" column and strips dashes and spaces. It then closes the cursor, appends the number to phoneInput through TextViewHelper.appendSuffixToInput, requests focus, and posts showKeyboardAndCheck after 400 ms. The close only happens on that success path. If moveToFirst returns false, the cursor is never closed. If getString returns null (number.trim() would then throw), or getColumnIndex gives -1 and getString throws, the close is skipped too.

I'll wrap everything after the null check in try/finally and close in finally. I'll also move the field update, focus and delayed check inside the try, after the number is read, so that closing the cursor is the last step. I'm not switching to try-with-resources. The null check on the cursor has to stay anyway, and keeping try/finally is simpler. A null number still throws, but the cursor no longer leaks when it does. A test should pin down that the cursor is closed for an empty cursor and when reading throws, and that a normal pick still fills the field and triggers the check.